The month step in the INR date picker relies on a "next month" property that points at an unclear helper class, x6.a_2, and its method d. It should resolve to the calendar library's public "getNext" extension on YearMonth. That way the month buttons step through a helper whose name says what it does.

Today NextMonthProperty tells PropertyReference1Impl that its owner is x6.a_2 and gives it the name "next" and the signature getNext(YearMonth)YearMonth. Its get casts the receiver to YearMonth and calls x6.a_2.d. So the declared owner and the actual call point at a class whose meaning is unclear, while the signature already names getNext. The click listener now works with YearMonth and CalendarMonth from the calendar library, and PreviousMonthProperty is being pointed at ExtensionsKt too. So I point the owner at com.kizitonwose.calendarview.utils.ExtensionsKt and call ExtensionsKt.getNext directly. That keeps reflection metadata and behaviour in agreement. I could write my own plusMonths(1) call instead, but using the library's extension keeps it in step with the previous-month property.

The name, the signature string and the flag 1 stay as they are. A receiver that is not a YearMonth still throws ClassCastException. I still need to check that ExtensionsKt.getNext exists with that exact signature. A test should check that clicking the next button on the select-date screen scrolls to the month after the first visible one. It should also check that the property's get returns YearMonth.plusMonths(1).